Several Robolectric test classes each carry their own private copy of small view helpers, such as reading a TextView's text or finding an EditText. The copies drift apart in signature and return type. These helpers should live in one shared place so every test reads views the same way.

OrdersTest has a private static text(View) that casts to TextView and returns getText().toString(). CartTest, PayTest, EarningsTest and AccountDashboardTest each keep near-identical copies. Some take (Activity, int) and some return the TextView instead of a String. HomeTest likewise hosts clickRow, names and find as public statics that other tests reach into. The duplication is the problem: one fix has to be repeated everywhere, and the signatures already disagree.

AppDriver is already the common test driver that every test imports, so I am moving text(View), an (Activity, id) overload, and editText into it. I'm not picking one test class to host them, because that would couple tests to each other. In OrdersTest this just means dropping the private method and the TextView import and adding a static import of AppDriver.text. Call sites stay unchanged. The shared text has to keep the cast-and-toString behaviour so existing assertions still hold.